The feed screen's dependency wiring no longer matches the classes it builds. The factories for FeedViewModel and FeedRepository pass arguments under names the constructors do not appear to accept, and the user dependency is fetched as UserRepository rather than the user API type the view model needs. The module should compile and resolve again so the feed screen can be created.

Today FeedViewModelDef builds FeedViewModel with named arguments api, userRepository, tracker and bucketListRepository, and fetches the user dependency as UserRepository. FeedRepositoryDef builds FeedRepository with api and auth. The constructors probably now use feedRepository and analyticsTracker on the view model, and feedApi and configStore on the repository, so the named arguments no longer line up and the module fails to compile. I'm renaming the arguments to match rather than renaming the constructor parameters back, because the classes are the source of truth and the newer names say more. The userRepository parameter probably expects UserApi now, so I look that up instead of UserRepository and swap the import. It is unclear why the feedRepository argument is fetched as SessionApi and why FeedRepositoryDef returns SessionApi. I keep both as they are, since the resolved types do not change there.

Nothing else in the project has to change, but I still need to check that a UserApi binding is registered and that bucketListRepository still takes BucketListApi2. A test should resolve FeedViewModel and FeedRepository from the module graph, so that both factories are shown to build without a missing-definition error.